The fragments keep their lifecycle-scoped subscriptions in a bag type from a separate `disposables` package (`DisposableBag`). We already depend on RxJava 3, so this duplicate container should go. Subscription handling in the fragments should use RxJava's own composite container everywhere. The create, dispose and recreate behaviour on resume/stop, pause, destroy-view and destroy must stay exactly as it is today.

Today the event base fragment builds a `DisposableBag(0)` in its initializer. onStop disposes it, and only if it is not already disposed, checked through the public `disposed` field. onResume replaces it when it is null or disposed, so later subscriptions never land in a dead bag. Other fragments follow the same pattern with other hooks. Some use onPause with onResume, some onDestroyView with onResume, and some keep a final bag that is only disposed in onStop or onDestroy. I am replacing the type with RxJava's `CompositeDisposable` and switching the `disposed` field reads to `isDisposed()`. It has the same semantics: dispose once, and reject or dispose later additions. That lets the existing guards and the recreate-on-resume logic carry over unchanged. I am not touching the lifecycle hooks themselves.

The `disposables.DisposableBag` import has to be replaced in every fragment that uses it, including the files beyond this one, and each `new DisposableBag(0)` constructor call has to go too. Call sites that add to these fields probably still need a look, in case they call a bag-specific method with another name. A test should confirm that after stop and resume the field is a fresh, undisposed container, and that dispose runs only once per instance.